In canUseNativeToFeedOverlay, the local boolean for the feed unit check is called isFeedUnitIdNull, yet it is true when feedUnitId is present. A comment explains the mismatch. The name should say what the value means, so nobody misreads the return condition.

Right now canUseNativeToFeedOverlay stores feedUnitId != null in a variable named isFeedUnitIdNull. It needs a comment to explain that it "holds true when feedUnitId is present". Then the function returns that variable ANDed with isDisplayIntervalElapsed and isNativeAdEligible. The logic is correct. The name says the opposite of the value, so anyone reading the return might think the overlay is allowed only when there is no feed unit. A later "fix" could then flip the condition and break things. I could keep the name and leave the comment, but a comment that apologises for a name is worse than a name that is right.

So I'm renaming it to hasFeedUnitId, using it in the return, and deleting the now-redundant comment. The evaluation order stays the same: both other checks still run before the BuzzLog.d line. The log message text and the result for every input stay the same. The variable is local, so no other code depends on it. Any existing tests should pass unchanged. If one is missing, a test could confirm that a null feedUnitId makes the function return false.